Intent and window flags across the app are set with bare numbers such as 3, 8, 119, 268435456 and 1, explained only by comments. That is hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour identical.

In ZipShareTask the share intent and the CREATE_DOCUMENT intent both call setFlags(3). The comment above says this is the read plus write URI grant. The value equals FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2), so writing it that way changes nothing at runtime and makes the comment checkable against the code. The same pattern shows up elsewhere: setFlags(8, 8) for FLAG_NOT_FOCUSABLE on dialog and activity windows, setGravity(119) for Gravity.FILL, 268435456 for FLAG_ACTIVITY_NEW_TASK, and bindService with 1 for BIND_AUTO_CREATE. I'll swap each one for its constant and add the WindowManager and Gravity imports where a file lacks them. Intent is already used in this file, so it needs no new import.

I'm doing a straight like-for-like substitution, not a shared helper, so every call stays visible where it runs. The clearFlags(8) calls that follow show() still use the literal. They could get the same treatment later, but they are outside what I'm replacing here. No test is needed beyond confirming the flag values are unchanged. A unit assertion that the combined grant flags equal 3 would pin that down.